The carrier map can get stuck in its "not loaded" state. When the camera animation to a new location ends abnormally, for example because a user gesture or another camera move interrupts it, the loaded flag is never set back and the map stays in its loading state. The map should always return to loaded after a move attempt, unless a newer move has already taken over.

When the location changes, the effect sets isMapLoaded to false. It then starts cameraPositionState.animate in a separate coroutineScope via async and awaits the result. isMapLoaded becomes true only on the line after await. If the animation job fails or is cancelled, await rethrows and that line is skipped, so the flag stays false. Nothing in this effect resets it until the next location change. Interruption by a gesture or a competing animate call is probably the common trigger.

I'm wrapping the await in try/finally so the flag is restored however the animation ends. I'm not using a catch, because that could swallow the exception and hide cancellation. The flag is set only when the effect's own coroutine is still active, checked with isActive. If the effect itself is cancelled because a newer location arrived, that newer run owns isMapLoaded, and a stale finally must not flip it to true mid-move. A test should interrupt the animation and assert the flag ends true. It should also change the location mid-animation and assert the flag is not set true before the newer animation settles.